The home screen's state observer no longer compiles. It reads the product type straight off the request params and submits orders through an `orderAdapter` field, and those members no longer resolve. I want it building again, with the same button labels, click targets and order-list updates as before.

Right now the observer switches directly on the `productType` field of `getRequestParams()` to pick a button label and click target per value. Unlisted values fall to a generic label with a dialog listener. When orders arrive, it copies `orderList` into a new `ArrayList` and submits it through `this$0.orderAdapter`. Neither member resolves any more, probably because the owning classes were reshaped, so the file fails to build. `RefreshTransactionsRunnable` has the same `orderAdapter` reference and needs the same fix.

I could restore those members as public fields. Instead I'll follow what the classes expose now: the `getOffset()` accessor on the request params and the fragment's `adapter`. Sibling call sites such as `MiAnalyticsRunner` and `ManagerListClickListener` are moving to getters the same way. The name `getOffset()` is unclear for a product type, so I still need to confirm it returns the value the switch expects. Nothing else in the switch changes: each case still returns, and so does the default. The adapter still receives a fresh copy on every submit. A test should pin each case's label and listener and check that the submitted list is a new instance.